The campus identity submit handler, and similar upload and load call sites elsewhere, get the lifecycle-bound coroutine scope from an unclear helper, androidx.lifecycle.M_2.e. Readers cannot tell what scope the work runs in. These sites should obtain the lifecycle scope through the standard, readable AndroidX lifecycle API, with behaviour unchanged.

In SubmitClickListener, the submit branch first removes "CampusVerificationMockStatus" from the "campus_verification_demo" preferences. It then launches SchoolCardUploadTask through B4.x_2.l, passing the scope from androidx.lifecycle.M_2.e(activity), the dispatcher B4.F_2.b and the flag 2. The name M_2.e hides what it does. From how it is used, it is probably the lifecycle scope of the owner, which would cancel the upload when the activity is destroyed. If that holds, LifecycleOwnerKt.getLifecycleScope(activity) is the clear equivalent. I should still confirm that M_2.e really returns that scope before relying on it.

The fix is to import LifecycleOwnerKt and change only the scope argument. The dispatcher, the task, its parameters and the flag stay exactly as they are. The same pattern appears in other places: PeekReplyAction, LanvivikFetchCoroutine, LanvivikDispatcher, BcpTalkCallback, PhotoPickerDialogListener, ActionClickListener and VideoDiskCache. They should be converted together so the codebase stays consistent. In VideoDiskCache, the unclear B_2 type can become MutableLiveData at the same time. A test should check that the upload still starts on submit and is cancelled with the activity's lifecycle.